On the deal screen, tapping the currency label does not open the currency picker, and tapping the get-offers button does not start the location permission request and offer lookup. Both taps should work. Also, when the device is offline, the ad banner should come from the cache, because the cache mode is currently applied only after the page has already begun loading.

In DealFragment, onCurrencyClick and onClick both carry a bare @OnClick. That names no view, so nothing ever calls them: no currency picker opens and no permission request fires. The fix is to give each annotation its view id, R.id.currencyTextView and R.id.getOffersButton. The currency id matches what the other screens use for the same control, but I still need to check that both ids exist in this fragment's layout. Otherwise the binding will fail when the view is bound. The same bare annotation appears in the companies tab and the branch search screen, so those get the same fix alongside this one.

In setupWebView, loadUrl runs right after JavaScript is turned on. The app cache settings, the scale and the offline LOAD_CACHE_ELSE_NETWORK mode are all set afterwards, and the comment there even says so. Setting WebSettings that late probably doesn't affect the first request, so an offline user may get a network error instead of the cached ad. I'll move loadUrl to the end, after the cache mode, and rewrite the comment to match. The other option, reloading after the settings are applied, would make two requests for no benefit. A test should check that both buttons trigger their handlers. It should also check that, with the network unavailable, the cache mode is set before the page is loaded.